Several screens build IM command requests with bare numeric trade codes in the "cd" field. Examples are 202 for the QR code request in Mytwo_Dimensionalcode, and 301, 303, 305, 306 and 10 for profile updates. These magic numbers are easy to mistype and hard to trace. Each screen should refer to one shared, named definition of its command code, so the protocol values live in a single place.

In Mytwo_Dimensionalcode the request body gets a fresh LYUUID as "oi", which doubles as the CallMessageRequest message ID. Its "cd" is then set to Integer.valueOf(202). Nothing in the code says what 202 means. Mytwo_code repeats the same literal, and the profile screens hard-code 301, 303, 305, 306 and 10 the same way. I could leave a comment beside each literal, or add a private constant per activity. Either option still leaves the values copied across files. A shared MessageTradeCode class in com.mirevik.im.client, next to MessageType and SessionConfig, gives each code one home, and UPQRCODE is the name here.

The value sent on the wire must not change. UPQRCODE has to equal 202, and I should check that the class defines it so. Keeping the Integer.valueOf wrapper leaves the boxed type put into the JSON object exactly as before. Every other screen that uses these codes switches too. A test only needs to confirm that each named constant equals the old literal.